AdUtils exposes its helpers under single-letter or letter-digit names such as c, w, j0, J and i0. Callers, including tests and the app-run harness, are hard to read and to maintain. The helpers should carry descriptive names that say what they do, with the same behaviour.

AdUtils is the shared helper for app data, preferences, ad-network flags, view visibility and files. Its public methods are named t, h0, A, X, u, W, J, I, l0, k0, D, H and the like, and its class comment says readable names delegate to the letters. In this app-run harness the status folder comes from AdUtils.c(), so the reader has to know that c means the WhatsApp status directory. I am renaming the methods in place rather than adding readable wrappers that forward to the letters. Wrappers would leave two names for every helper and keep the cryptic ones alive.

Because the rename touches every call site, each caller has to move at the same time or the build fails: FileListLoader and its doc comment, WhatsAppStatusFragment, the various open-file click listeners, WhatsappStatusTest, and this harness. Here that means getStatusDirectory for the status.jpg and status.mp4 seeds. Other callers probably need a sweep as well. The existing tests, the status grid test and this run, should pass unchanged in meaning. Only the names change.